The main-screen manager still takes a YouTube URL manager that it no longer needs, because the music screen's home rows are now drawn by a separate feed view instead of being built by the manager. That unused dependency should go, so the main screen is built only from what it actually uses.

Right now `MainActivityManagerFactory` asks the locator accessor for a `YoutubeUrlManager` and passes it as the last constructor argument. `MainActivityManagerImpl` checks it for null and keeps it in a field. Once the music screen publishes an empty row list and lets the feed view draw the home rows, nothing in the manager should read that field, and `MusicListUtils` goes too. I'll grep the impl to confirm before dropping the field.

I'll remove the field, the constructor parameter and its null check, then update the factory's lookup, argument list and import to match. I'll remove the parameter outright rather than keep a dummy one. The factory is probably the only caller, but I still need to check other construction sites, tests included.

I'll leave the accessor's getter alone, since other screens may still use it. The `downloadManager` field also looks unused, so I'll drop the field. I'll keep its parameter and null check for now so the constructor's other arguments don't change.

A test should pin down two things. The factory should build the manager without asking for the URL manager. The music screen should publish no rows of its own.